The movie page view model no longer matches the APIs of the objects it wires together. The BAM view model, its add-to-collection view model, the share-sheet state and the footer state now expose their callbacks and arguments differently. The base view model's loaded data is also reached differently. The series page and review list view models are being updated the same way. The movie page needs the same treatment so it builds again and behaves exactly as before: sheets close, ratings update the affinity score, sharing carries the user's rating and review, and the data observer is still removed on clear.

Right now the movie page registers its callbacks through setter-style calls with trailing lambdas: setCloseBottomSheet, setOnBamDataAvailableCallBack, setLaunchReviewListActivity, setOnUserRatingUpdatedCallback, setCloseCollectionBottomSheet, and the share sheet's setCloseBottomSheet. It reads the loaded production through getData(). It builds the footer with a named argument, onWatchFromProvidersClicked. The share sheet's setData receives localNote, localReview and isLocalReviewInModeration. The sibling view models are moving to plain property assignment (closeBottomSheet =, onBamDataAvailableCallBack =, and so on), so the collaborators probably now declare these callbacks as mutable properties rather than setter methods. The old calls will stop resolving.

I'll follow the same pattern here. Each callback becomes an assignment of the same lambda. getData() becomes the data property, in start, in onCleared and in the share click. The footer gets its lambda positionally. The series page made the same move; its parameter name differed from ours, so a positional argument avoids guessing the current name. For setData I'll use the new names rating, review and isReviewInModeration, keeping the values in the same slots: macUserLocalRating, macUserLocalReview and macUserLocalIsReviewInModeration. Since that call uses named arguments, a mismatch would fail to compile rather than swap values silently. I could adapt the collaborators back to setters, but the other pages are already converging on properties, so aligning is the cheaper path.

Behaviour has to stay identical. Every close lambda still reads bottomSheetState when it runs, not when it is assigned, so a sheet attached later still closes and a null sheet still does nothing. The observeForever in start and the removeObserver in onCleared must target the same LiveData through data, or the observer leaks. The share data is still read at click time, so a production that has not loaded yet is still passed as null. The affinity-score rule stays "visible only when the rating equals 0f".

A test should check a few things. The assigned close callbacks close a sheet that is set after start. onCleared leaves no observer on data. Opening the share sheet passes the rating, review and moderation flag into the matching parameters. I still need to check that ReviewListVM and any other callers of these collaborators compile after the switch.